The collection helper class is referred to by the opaque name u50, so join, append, sort and similar call sites are hard to read or search for. It should carry a descriptive name everywhere it is used, with call sites behaving exactly as before.

In AppUsageTracker, the failure path for an EditCommand batch builds an error message. The message records the buffer length, composition and selection, then calls u50.H0 to append every command in the list, separated by "\n" and formatted through a SeparatorFormatter. The name u50 says nothing about what the class does. Elsewhere the same class supplies z0, I0, T0, R0, S0, U0, V0 and D0. I0 is called with a separator and then produces a string, and V0 is called with a comparator, so these are probably collection extension helpers. I am renaming the class reference to CollectionExtensions and keeping every method name and argument, so H0 still gets the list, sb, "\n", the formatter and 60.

This is a pure rename, so every file that references u50 has to change together, including ActionDispatcher, StateUpdateAction, SortComparator, ListContent and ActionContinuation. Otherwise the build breaks. A comment in SortComparator names u50.z0 and should be updated as well. The same sweep renames q80 and u63 to descriptive aliases. Compilation is the main check. A test can still pin the exception message, confirming the header text and that the original exception is kept as the cause.